In the order detail screen, the top-bar icon listeners are called MyOrderDetChatClickListenerAlt and MyOrderDetCallClickListenerAlt. The "Alt" suffix doesn't say which order state each one serves. Give them names that tie each to its state, so readers can tell them apart from similar listeners. Behaviour must stay the same.

In MyOrderDetActivity's state switch, the branch that shows the my_order_letter icon sets its share-icon listener to MyOrderDetChatClickListenerAlt. That class opens a chat about the order for a logged-in user and otherwise sends the user to login. A later branch, just before case 5, shows my_order_phone and uses MyOrderDetCallClickListenerAlt, which dials through ACTION_CALL. ACTION_CALL places the call directly and needs the CALL_PHONE permission. The "Alt" suffix suggests other chat and call listeners exist, but it doesn't say which screen state each belongs to. I'm renaming them MyOrderDetUnpaidChatClickListener and MyOrderDetSettlementCallClickListener. I'll check the state mapping against the case labels before settling on those words.

This is a rename only. The constructors and bodies stay as they are, so behaviour can't change. I'm not merging these into the non-Alt variants, because they probably differ, for example in the dial action. Every reference has to move with the class files, so I'll search the project for the old names. A test only needs to confirm that the build compiles and that the icons in each state still open chat and dial as before.